When two goods detail screens are open at once, one screen's image load also rebuilds the other's layout. The other screen then shows duplicate image rows and a stale banner. Each detail screen should rebuild only in response to its own finished image load.

Right now, a successful getImgs posts EventGoods with the fixed message "111" on the default EventBus. The initRecycleView subscriber runs on the main thread for every EventGoods while the screen is registered. The handler reads mImageDatas and mExtBean directly, and each run appends one row per image to mLinearLayout. So when a second GoodDetailActivity is stacked on top of the first, both screens react to either screen's post. The first screen re-appends rows and rebinds its banner even though its own data did not change. The cause is that the event carries nothing that identifies who sent it.

I'll make the message identify the posting screen by using the activity's toString(), which is per-instance. The handler returns early unless goods.message matches its own toString(). This is cheaper than adding a new event type or a new field, and EventGoods.getInstance already takes a string. I still need to check whether anything else posts or consumes the "111" message. A test should open two detail screens and confirm that only the one that loaded images gets new rows.